A series property expression (a PropertyExp with a Name and an Expression) has no effect when the property it targets has no value yet. For example, an expression for "stack" on a bar series with no stack is ignored, and only a stack trace is printed. Expressions should set the property whether or not it already has a value, so charts can fill in properties that were left unset.

In Series, each property expression is applied by reflection. The code calls the getter "get" + name, then looks up the setter "set" + name using the runtime class of the value the getter returned. When the property is null, currentValue.getClass() throws. The catch block prints the exception and the evaluated value is lost. The same lookup also misses setters declared with a primitive or a supertype parameter. The fix is to stop basing the lookup on the current value. I will scan obj.getClass().getMethods() for a method named "set" + name that takes exactly one parameter. If none exists, method is still the getter. Invoking the getter with a value then fails, and the existing catch handles that. Overloaded setters need a look, because the scan keeps whichever one comes last.

The test adds a PropertyExp under the Bar series in bar.xml. It names "stack", which bar.xml probably leaves unset, and uses the expression ="total". The test evaluates it with ErEngineImpl and asserts that the serialized first series has stack equal to "total". That pins down the null-property case directly.